When the app keeps access to a folder URI the user picks, the grant mode passed to takePersistableUriPermission is the bare number 3. A comment has to explain that this means read plus write. The intent should be readable from the call itself, without the comment. Behaviour must stay exactly as it is: same flags, same error handling, and the URI still stored when the grant fails.

Both paths in FolderUriHandler call takePersistableUriPermission with a literal 3. One path takes the URI picked for the folder setting, the other takes saveUri from pickerContext. The comment explains 3 as 1 | 2, meaning read and write. The value is correct. The problem is that the number only makes sense with the comment beside it, and the same number is repeated in the second path. I'll pass the named Intent read-URI and write-URI permission flags OR'd together, which equal 3. That means importing android.content.Intent. I'll also trim the comment so it no longer talks about "flag 3" and only says that both read and write are requested. Other places that use bare media constants probably get the same treatment, so this fits in.

Nothing around the call changes. A null URI still skips the call. A Throwable is still sent to w_2.a, and the URI is still stored afterwards. A test should check that both paths request exactly read|write and still save the URI when the content resolver throws.